In `decryptPayload`, the parsed JWE is force-unwrapped outside the `try` that maps parse failures to `DataDecryptionException`. By the code's own comment, a null parse result would escape as a `NullPointerException`. Every parse failure should reach callers as `DataDecryptionException`, without that stray unwrap.

Right now `decryptPayload` runs `JweObjectParser(clearText).invoke()` inside a `try` that turns any exception into `DataDecryptionException`. The result goes into `parsedObject`, and only afterwards, outside that `try`, is it force-unwrapped into a `JWEObject` with `!!`. The comment says a null there would surface as a `NullPointerException`, bypassing the error type callers handle. This matches the cleanup I'm doing elsewhere: redundant casts such as `as SwitchCompat`, `as ChallengeMappers` and `as AcsSignatureVerifier` that could only fail with unrelated exceptions.

I'll assign the result of the `try` straight to `jweObject` and drop the `!!`, the comment and the now-unused `JWEObject` import. This only compiles cleanly, with `jweObject.iv` used directly, if `invoke()` already returns a non-null type. I still need to confirm that in the parser. If it can return null, the null check has to move inside the `try` so it also becomes `DataDecryptionException`. The padding checks and the decryption that follow stay as they are. A test should feed a malformed JWE string and assert that `DataDecryptionException` is thrown, never a `NullPointerException`.